The app's logging facade is still referenced under its old AppLog name in the share-image QR dialog and many other classes. The logging class is being renamed to FriendiumLog, so every call site needs to follow. Log output and behavior should stay exactly the same.

ShareImageDialog imports com.cyvabex.im.library.log.AppLog and calls AppLog.verbose to record the QR code content before it loads the QR image on the pool. The logger has a new name, FriendiumLog, in the same package, and callers across the codebase are moving to it. The others are AvatarCache, PicsView, PercentProgressDialog, InviteFriendsAdapter, FFastScroller and more. In this file that means swapping the import and the one verbose call. The tag, the message text and the call order stay as they are.

I am not adding a typealias or a deprecated AppLog shim. A shim would leave two names for the same logger, and the aim is one consistent name. What I still need to check is that FriendiumLog exposes verbose, info, warn, debug and logThrowable with the same signatures. I also need to check that no AppLog references remain anywhere, including other modules. A compile of the whole project is the real test here, because the logging itself does not change.